The player's trackArtist field holds the song title and trackTitle holds the artist, because the metadata values are assigned crosswise. Any code using these fields by name gets the wrong value. Each field should hold what its name says, and the on-screen layout should stay as it is.

When a file loads, the player sets trackArtist from metadata.title and trackTitle from metadata.artist. The display works only because PlayerCanvas compensates: it draws trackArtist on the upper line at y 93, scrolled by scrollPosC, and trackTitle on the lower line at y 126, scrolled by scrollPosB. So the screen shows the title above the artist, while the field names say the opposite. I will assign title to trackTitle and artist to trackArtist. Changing only the field names would leave the canvas logic depending on the same crossed meaning, so this fixes the actual assignment. The declarations and the "   " resets get reordered so title comes first.

The canvas has to swap with it. The upper line draws trackTitle and keeps scrollPosC. The lower line draws trackArtist and keeps scrollPosB. The scroll bounds in the timer must follow, so scrollPosB wraps on trackArtist's length and scrollPosC wraps on trackTitle's. If a bound were left unchanged, a long string could scroll past its end or wrap too early. PlaylistCanvas's reset sets both fields to " ", so the order there does not matter. A test should load a file with different title and artist and check each field, and check that the title still appears above the artist.